The login screen reaches its views through the kotlinx.android.synthetic import for activity_my_login. Synthetic view access is deprecated and is being removed from the build. Without it the login screen will not compile, and users could not sign in. The screen should look and behave exactly as it does today.

MyLoginActivity uses edPhone, edPwd and tvRegister as if they were fields, and the wildcard synthetic import for activity_my_login resolves those names. Once the Kotlin Android Extensions plugin is gone, that import no longer resolves and every use of those names breaks. I want to keep each existing reference in the class as it is. So I'll drop the synthetic import and declare three private properties with the same names, each a lazy findViewById for its id: EditText for edPhone and edPwd, TextView for tvRegister. I'm choosing lazy over assigning the views in onCreate because they get looked up on first use, after setContentView, and the body of the class stays untouched.

I need to import android.widget.EditText. TextView is probably already imported, and I still have to check that. I also need to check whether the class reaches any other synthetic view beyond these three, since a missed one will only show up as a compile error. View binding would be the other option, but it means turning on a build feature and rewriting every call site, which is more than this needs.

The Robolectric tests drive the login screen by finding EditText views by id and typing into them. So a test should pin down that entering a phone number and password and submitting still logs in and starts MainActivity. It should also check that tapping register still opens the register screen.